The onboarding code has to downcast its dependencies before it can use them. Every call to reset the password, load sign-in providers, web-login or load custom translations casts `interactor.api` to `OnboardApiInterface` or the translations repository to `TranslationRepositoryImpl`. These casts hide the real dependencies and can fail at runtime if a different implementation is injected. The wanted outcome is that these call sites use their dependencies directly, with the compiler checking the types and no runtime casts.

Right now `OnboardingViewModel` reaches `resetPassword`, `getAuthProviders` and `webLogin` through `(interactor.api as OnboardApiInterface)`. It calls `loadCustomTranslations` through `(translationsRepository as TranslationRepositoryImpl)`. The click listener for changing the password does the same with `repository.prefs as AppPreferences` and `repository.api as OnboardApiInterface`. So the declared types of `api`, `prefs` and `translationsRepository` are probably broader than what callers actually need. A fake or alternate implementation that is not an `OnboardApiInterface`, `AppPreferences` or `TranslationRepositoryImpl` would throw a ClassCastException at these points. One option is to keep the casts and guard each one with a safe `as?`, but that only hides the problem. Declaring the right types where the properties are defined removes the casts everywhere at once.

That means the interactor's and onboard repository's `api` should be typed as `OnboardApiInterface`, and `prefs` as `AppPreferences`. `loadCustomTranslations` needs to be reachable from the translations repository's declared type, probably by moving it onto the interface. Those declarations live in files I still need to check and change, along with any other callers or test doubles that implement the broader types. Behaviour at the call sites should stay identical: the same requests and the same Rx chains. A test should build the view model with a fake repository and a fake API, and check that `loadAuthProviders` posts the result and that `resetPassword` maps an unsuccessful response to an error, without any cast failing.